The horoscope detail screen's helper classes, such as the name binder, are typed against a generic detail binding instead of the horoscope detail layout's own binding. So they cannot reach that screen's views directly. They should work on the screen's real binding so the fragment can pass its binding straight in.

HoroscopeNameBinder takes its binding as DetailBindingBase. Every view it touches therefore has to exist on that shared base type. The fragment, though, holds a FragmentHoroscopeDetailBinding. That binding now exposes the screen's own views, such as footerLayout, detailLayout, publishDate and viewCount. Changing the constructor parameter and the import to FragmentHoroscopeDetailBinding lets the fragment hand over its binding without an adapter type in between.

I'm not adding more members to DetailBindingBase. This binder only serves HoroscopeDetailFragment, so the concrete generated binding is the honest type. The body of invoke, which uses TextView and the interpretation, probably needs no change as long as the fields it reads exist on the new binding. I still need to check that. ViewStateCallback casts to the same type, and every caller constructing the binder must pass the fragment's binding. A test should confirm that invoking the binder with a horoscope list, and with null, updates the expected text views on a real FragmentHoroscopeDetailBinding.